The logged-in user's auth token lives in a static field on PipelineApplication called processName. That name says nothing about what the field holds, so it misleads anyone who reads or writes it. The login token should be reachable under a name that plainly says it is the token, and behavior must not change.

Today every class that talks to the backend reads PipelineApplication.processName and sends it as the "token" header. That includes the translate dialog and activity, the feedback, VIP, about-us and photo-translate screens, and the bend calculator. LoginActivity assigns the field from the login response's "token" and also saves it under TOKEN_KEY. UserManager.clearUser nulls it. The value is clearly the session token, but the name suggests an Android process name, which invites misuse. I'll rename the field to token and leave the checks as they are: some callers guard with TextUtils.isEmpty, one with a null check, and some add the header unconditionally.

Because it is a public static field, every reader and writer has to move together, tests included. TranslateActivityTest, AccountTest and TaskActivityTest all assign or read the field, and the comments that mention processName need updating too. initEarly probably restores the field from prefs, so I need to check it. The existing tests should pin the behavior down: the token survives a restart through initEarly, and an unknown token ("expired") still makes the translate dialog show the server's "请先登录".